Our Robolectric tests only exercise the database, repositories and parsed catalogue in isolation. No test starts the app the way a user does: launching MainActivity, waiting for the launch screen, tapping Start, entering a nickname and reaching home, all against real-looking storage content. So regressions in the start flow go unnoticed: the terms and privacy links, the no-network alert, nickname handling and the saved-user shortcut. We want screen-level tests that drive the app from MainActivity against the sample content, with enough shared test support that such tests stay short and readable.

Today the test support file has FreshSingletons, an ExternalResource that resets the database, repositories and catalogue before and after each test. It also has awaiting helpers and a LiveData recorder. That is enough for repository and view-model tests. A test that launches MainActivity needs more. It needs a storage backend serving the sample content, the media setup that RobolectricMain provides, SDK teardown, and a way to find the fragment the navigation host currently shows.

I'll build on FreshSingletons instead of writing a parallel rule, so the fresh-singleton guarantee still holds under every UI test. That means opening the class and adding an AppRule subclass. Its before() calls super first, then starts a StorageServer on port 0 so the system picks a free port. It points the app at that server through the "video.storage.url" system property and registers media. after() undoes things in this order: MkSDK.destroy(), stop storage, clear the property, then super.after(). The property has to be cleared, or a later test could pick up a dead URL. I'm assuming the app reads that property when it picks its storage base URL. That still needs a look in the code that builds the storage URL.

launch() builds MainActivity with setup().visible() and waits up to 20 seconds on the main looper until R.id.start is visible. Tests then begin from the state a user sees. For the current screen, the navigation host is itself a fragment whose child manager holds the shown fragment, both under R.id.nav_host_fragment, so an Activity.screen extension hides that two-level lookup. tap(id) checks that performClick returned true, so a missing click listener fails loudly. It then drains IO and idles the main looper so navigation and writes have settled. View.texts() collects the text of visible TextViews recursively, skipping anything not shown, so assertions match what a user actually sees.

The first consumer is StartScreensTest. It should pin down several things. Copyright1 and copyright2 open InnerWebViewActivity with the terms and privacy URLs. Start with no active network shows the network_dlg_title2 alert and stays on StartFragment. Typing a nickname toggles the login button's clickability and stores or clears CurrentUser, and logging in saves the user and lands on MainFragment. A saved user goes straight home.